Screens call the toast and loading-dialog helpers under a mix of names: ToastUtil.show and ToastUtil.showToast for plain messages, and LoadingDialog.show and dismiss. This makes the shared helpers hard to read and search. Every screen, including the favourite-projects activity, should use one naming scheme (showMessage, showLoading, dismissLoading), and what users see should stay the same.

In this activity, the handler shows a plain toast with ToastUtil.showToast when a request fails (case 4). It does the same with a string resource when the detail fails to load (case 23). It closes the shared dialog with LoadingDialog.dismiss in cases 22 and 23, and again in the destroy path after the handler is nulled. Other screens call ToastUtil.show for the same kind of message. The two-argument show("…", true) form is a separate variant. So today one verb covers different things, and different verbs cover the same thing.

I am settling on showMessage for plain text or resource-id toasts, and on showLoading and dismissLoading for the dialog. The two-argument show form takes the name showToast. I am not keeping the old names as aliases, because that would let the mixed usage live on. Call sites therefore have to move together across every screen. In this file that means the case 4 toast, dismissal and the error toast in 22 and 23, and the destroy-time dismiss. Both the String and the int overload of showMessage have to exist. The message texts must not change. Checks should confirm the project compiles with no old calls left. They should also confirm the dialog is still dismissed on detail success, on detail failure and on destroy, and that the same toast texts still appear.